The Xmove scan page has two problems. First, if Bluetooth is off and location permission has not been granted when the page opens, the user turns Bluetooth on and then allows location at the prompt, but no scan follows. The band is never found and pairing stalls. Granting location should start the scan and carry on to the device-profile step as usual. Second, closing the scan page leaves its connect listener attached to the Bluetooth manager. The manager keeps calling back into a page that is gone. Closing the page should detach that listener.

In DeviceScanXmoveFragment the location-service activity request and the location permission request both use request code 1. The comment there says this is fine because the two go to different APIs. The problem is on the permission side. The branch that reacts to a granted permission probably arrives through MainActivity's notifyEvent under "permission-result-noti", and that branch matches code 1015, which is MainActivity.PERMISSION_REQUEST_BT_LOCATION. A request made with code 1 is never recognised there, so granting location does nothing. The inline comment near the requestPermissions call even admits that no scan follows.

The simplest fix is to set PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION to MainActivity.PERMISSION_REQUEST_BT_LOCATION. That way the fragment's request lines up with the code the existing handler already expects. I could instead teach the handler to accept code 1 as well. That risks clashing with the activity-result code of the same value and would mean two codes for one purpose, so reusing the shared constant is cleaner. The activity request code stays 1. Both comments need rewriting, since they now describe behaviour that is no longer true.

For the listener, onDestroy currently only calls super. I'll call KCTBluetoothManager.getInstance().unregisterListener(iConnectListener) before super.onDestroy(). I need to check that unregistering a listener that was never registered, or was already removed, is harmless. Putting the cleanup in onDestroy rather than onPause keeps the listener alive while the page is merely covered, for example by the Bluetooth-enable prompt.

The tests should cover both fixes. For the listener, the test opens the scan page and reads iConnectListener from the fragment by reflection. It then reaches into the manager's private helper and its connectListeners list, asserts that the listener is present, cancels the page from the menu, and asserts that it is gone.

For the scan, the test starts with Bluetooth disabled and location permissions denied, with a seeded BLE scan result for the device. It turns Bluetooth on and delivers RESULT_OK for the started activity. It then grants location and feeds the last requested permission back through onRequestPermissionsResult, using whatever request code was actually asked for. That way it checks the real routing rather than a hard-coded number. Finally it waits for XmoveCreateDeviceProfileFragment and asserts that the stored address is 11:22:33:44:55:66, derived from the QR code 112233445566.